The lambda class that renders the full name of an InventoryUpdateType in the inventory editor bottom sheet relies on a name-getter function from the inventory model package that is being replaced by a property. It also calls the material3 Text composable directly from a method marked @Composable. The class needs to keep rendering the same full-name text and compile against the updated model API and composer usage.

UpdateTypeFullNameText is a Lambda taking a Composer and a changed-flags Int. Its invoke is annotated @Composable, opens a trace section when isTraceInProgress() is true, calls androidx.compose.material3.Text with type.getFullName(), and closes the trace with traceEventEnd(). The model package now probably exposes the full name as a property, fullName, rather than a getFullName() function, so the import and the call site both need to switch. Separately, the class already receives the Composer explicitly, so I want the Text call to run through that composer instead of counting on the @Composable annotation on invoke. I drop the annotation and wrap the Text call in composer.call, importing call from androidx.compose.runtime in place of Composable.

The trace start and end calls stay where they are, so the trace bracket still surrounds the text emission. I still need to check that composer.call really exists with this lambda shape, that fullName returns the same string getFullName() did, and that every other caller of getFullName() in the project is updated. A test should render each InventoryUpdateType through this lambda and check that the displayed text equals its fullName, and that tracing behaves the same whether isTraceInProgress() is true or false.